The network layer's error callbacks now report a typed network error code instead of a bare integer. The delete-account report screen still passes an error handler that takes an Integer, so it no longer matches and fails to compile. It needs to accept the typed code, keeping the current error behaviour.

In DeleteAccountReportActivity, the call into the network API takes a success callback and an error callback. The error callback is a Function1<Integer, Unit> whose invoke(Integer) dismisses the dialog via dismissDialogInUIThread and shows one network-unavailable message whatever the code is. The error parameter's type is probably now ENETErrorCode in com.lorlerex.network.socket. CheckUpdateHelper and ChangeEmailActivity are being moved to Function1<ENETErrorCode, Unit> in the same way, so this is a signature migration, not a behaviour change.

The smallest fix is to import ENETErrorCode and change the generic type and the invoke parameter type. I keep the parameter name `integer` so the body stays untouched; the name is now misleading, but the body never reads the value. Converting back to an int would work against the new API. Wherever the error callback is still typed with Integer, compilation fails. A test should check that any error code still dismisses the dialog and shows the network-unavailable message.